In favourites mode the detail screen's "next" button misbehaves after favourites are removed on that screen. If the user unmarks entries and then presses next, the position can point past the end of the reloaded list or land on the wrong entry, and the screen may fail. The wanted behaviour is the "last" message with next turned off, and the current entry still on screen. Separately, closing screens should release their database handles.

When next is pressed, the handler advances `position`. In "fav" mode it reloads `ids` with `loadIds()`. If `total` is now larger than `ids.size()`, it steps `position` back once and calls `showNuskha()`. That single step back assumes exactly one entry went away and that it was the one on screen. Neither holds in general. If the user unmarks the last entry, goes back, and unmarks the one before it, the list shrinks by two. The one step back still leaves `position` at or past `ids.size()`, so `showNuskha()` reads outside the list. If the entry on screen is still in the list, stepping back makes next show the same entry again. I want to step back only when `ids` no longer contains `nuskhaId`. Then I check `position < ids.size()` before showing anything. If nothing is left after the shown entry, I show the `last_nuskha` message and call `setNextIconOff()`, as the existing end-of-list branch does. In that case, if the shown entry survived, I also decrement `position` so that prev lands on the entry before it.

Each screen's `onDestroy` should also close its database. `DatabaseHelper.close()` needs to close the handle from `openDatabase` as well. The test should cover the case that breaks today: at the last favourite, unmark it, go prev, unmark again, press next. It should assert the last-entry toast and that the title still shows the current entry.